When the system pauses the app, the running game does not stop: the pause path in the launcher just asks for a redraw. The game should drop into its pause menu when paused and carry on from there when the app starts again.

Today the MIDlet's pause handling calls the same start routine as startApp. For this game that means `refreshDisplay`, which only acts if `Game.paused` is set and otherwise repaints, so nothing is paused. The pausing logic already exists in `hideNotify`: it clears the key state and switches to the pause menu. But it is protected, so the launcher's wrapper can't call it. I make it public and route pause through it.

Resuming is the harder part. After a system pause the canvas is usually still the current displayable. The display then gives no `showNotify`, and calling `setCurrent(this)` again can produce a late `hideNotify` that pauses the game a second time. So `refreshDisplay` calls `showNotify` directly when `isShown()` is true, and keeps `setCurrent` for a canvas that really went off screen. The other game's wrapper needs the same treatment. A test should check three things: pauseApp sets paused and lands in the pause-menu state, startApp clears paused, and FIRE returns to play.